The driver app can issue ETC cards and OBUs and can query the current card task, but it has no way to handle a device repair. A driver bringing in a faulty card or OBU needs the app to fetch the repair task for that card and to register the card and OBU it has read, so the repair can continue on the server side.

The Retrofit interface already has ETC endpoints routed with the "urlName:etc" header. One of them is getCurrentCardTask, which posts to "etc/card-info/getCurrentTask" with a query map and returns a Flowable of ETCBaseResp wrapping a bean. The repair flow needs two more calls beside it. The first fetches the current repair task, and I will model it like the existing one: same header, a query map, and ETCBaseResp<RepairTaskBean>. That lets the repair view model unwrap it with EtcResponseMapper in the usual way. The second registers the card and OBU the app has read. It needs cardNum as a query parameter and a JSON body, so I take a RequestBody argument rather than packing the device data into the query map.

I type the registration result as Flowable<Object>. The caller only needs to know that the call succeeded, and I don't want to commit to a response shape I haven't confirmed. It is probably worth checking later whether it should be ETCBaseResp, so that server errors get mapped. RepairTaskBean needs a new import. A test should check the paths, the etc header, and that cardNum goes in the query while the bean is sent as the JSON body.